The exercise timer fragments call framework methods under short, unclear names such as E(), Y(), S().o(), p() and g(), and override lifecycle methods named T0, a1 and b1. Nobody can tell what these calls do or which lifecycle stage each override handles, and the code does not read as the standard androidx Fragment API. I want this fragment and its sibling timer fragments written against the normal Fragment names, with their current behaviour kept. The GIF and countdown should pause and resume with the screen, and speech, sounds and fragment switching should work as they do now.

This fragment runs a countdown over a GIF. Today it gets its context through E(), its resources through Y(), and a fragment transaction through S().o(), which it fills with p(containerViewId, fragment) and then g(). Its lifecycle hooks are T0, a1 and b1. From their bodies I can tell what each one is for. T0 pauses the GIF and sets pausado, a1 resumes the GIF while leaving pausado alone, and b1 pauses the GIF again. The click handlers, onTick and the finish path (onTick and onClick already have their normal names) all depend on these unclear calls for the preference store, TtsSpeaker.init, AlertSound.playAlert, the spoken strings and replaceFragment.

The trouble is that none of these names says what it does. That goes beyond readability. If T0, a1 and b1 are not the hooks the framework calls, the "pause on leaving the screen" logic probably never runs. So I map each one by what its body means. T0 sets pausado and stops the GIF, which is the pause step, so it becomes onPause. a1 restarts the GIF without restarting the timer, so it becomes onStart. b1 stops the GIF, so it becomes onStop. Each keeps its super call first and its body unchanged. E() becomes getContext(), Y() becomes getResources(), and the transaction becomes getParentFragmentManager().beginTransaction() followed by replace and commit.

I could use requireContext() and requireActivity() in place of getContext(). That would change behaviour, because a detached fragment would throw where today it passes a possibly null context along. I keep getContext() so the renaming stays a pure renaming. For the manager I use getParentFragmentManager rather than the deprecated getFragmentManager, since both return the manager that hosts this fragment in R.id.content_main. I keep plain commit() rather than commitAllowingStateLoss so that state-loss handling stays as it is.

One edge case is worth noting. The finish path runs from the timer, not from a click, and it calls getResources() and getContext(). If the timer finished after the fragment was detached, getResources() would throw IllegalStateException. The comments describe pausado and saliendo making the timer cancel itself on its next tick, so that guard still carries the load. I am not changing it here. The comments also require exerciseSeconds to be positive integer text. That rule stays the same because the parsing is untouched.

The same renaming has to happen in ExerciseTimerFragment, ExerciseTimerAltFragment and ExerciseFragment, so they match. In ExerciseFragment, T1(intent) becomes startActivity(intent). This file builds the same DetailActCls intent, so its launch call probably needs the same change, and I should check that. The gifView.i() and h() calls have unclear names too. They come from the GIF view class rather than from Fragment, so I leave them for now. Any other fragment that still uses the old short names needs a look.

A test should pin down the lifecycle mapping and the navigation. Moving the hosting activity through pause, stop and start should pause the GIF and set pausado, and starting again should resume the GIF while leaving pausado set. Tapping the left or right button, or letting the countdown run out, should put ExercisePauseFragmentC or PauseExercise4Fragment in content_main. With "voz" and "pito" left at their default of true, the matching string (pausa plus the title or next title, sn_pause or sn_weiter) should be spoken and the alert played. With "voz" set to false no string should be spoken, and with "pito" set to false no alert should be played.